Several comments in the home/base activity describe the borrow-status logic using names that don't exist in the code: failType, borrowState, verifyState, dataExpired, freezeDays. The code actually calls getFallStatus, getIsBorrow, getProgressStatus, getIsExpires and getDays. A few locals and parameters also have opaque names, like cmb, content_url, arg0 and arg1. Anyone reading the status-circle precedence or the freeze dialog has to work out which field a comment refers to. Comments should name the real accessors, and local names should say what they hold, with no change in behaviour.

The status logic in this activity is hard to follow because the comments and the code use different names. The note on the last-borrow period says "failType 5" means payout failure, but the branch below it tests getFallStatus() == 5. The note on showStatusCircle precedence says the last matching check wins. Its example uses borrowState, verifyState and dataExpired, while the ifs read getIsBorrow, getProgressStatus and getIsExpires. The freeze dialog comment uses freezeDays, but the code branches on getDays() > 0, exactly 0, and negative. None of these comments is wrong about the logic. They are wrong about the names, which makes them hard to check against the code.

The fix is to rewrite each comment with the accessor's own stem: fallStatus, isBorrow, progressStatus, isExpires, days. I keep the wording and the examples otherwise unchanged. Example: isBorrow 2 with creditAmount > 0 and progressStatus 2 draws can-borrow, then verify-fail. I considered renaming the getters to match the comments, but those getters probably map to fields from the server's borrow-status payload. Renaming them would reach well beyond this file for no behavioural gain, so the comments should follow the code, not the reverse.

While I'm in here, I'll rename the few locals whose names say nothing. In the ViewPager adapter, isViewFromObject(View arg0, Object arg1) becomes (view, object), and it still compares by identity. The "content" banner branch gets clipboard instead of cmb. The external-link intent gets contentUri instead of content_url, which is also not Java-style. These are purely local, so no caller changes. The same cmb pattern appears in the JS bridge's copyUserOnUi, which uses the older setText clipboard. I'll rename it there too so both clipboard sites read alike. Other files may hold similar leftovers that still need a look.

There is no behaviour change to test. Each rename has to be complete within its scope: every use of cmb, content_url, arg0 and arg1 must be updated so the file compiles. A build is the main check. If there are existing UI or unit tests for the banner click handling (clipboard copy followed by the clip_success tip) or for the status-circle selection, they should pass unchanged. That confirms the precedence still ends on the last matching check and the payout-failure text still appears only for fallStatus 5.